The listener thread in ld_sender tells the UI handler what happened by putting bare numbers into the message code: monitor OK, card number read, incoming call, home answered, door-station tamper alarm, and monitor failure. Nothing ties these numbers to the codes the rest of the app uses, so a reader cannot tell what each means and the sender and receiver can silently drift apart. I want each of these messages to use the project's shared, named return-value codes, with the same numeric values and the same bundle contents as today.

Inside its receive loop, ld_sender builds a Message and a Bundle for each event type and sends it to mhandler. Each event's code is a hard-coded literal: 1 when a monitor reply arrives (the IP goes in the bundle and TARGETIP is updated), 48 for a card number with SUBID and CARDID, 2 for a call-in with IP and SUBID, 3 for a home answer, 49 for a tamper alarm, and 16 for a monitor failure using moni_subid. These literals are the contract with whatever handler reads msg.what, yet nothing in this file says what they mean beyond nearby log text.

The project's pvp_ret_value class is probably where these codes are meant to live: LDR_MONI_OK, LDR_CARD_NUMBER, LDR_CALLIN, LDR_HOME_ANSWER, LDR_TAMP_ALARM and LDR_MONI_FAIL. Since this is the only code file I'm touching, those constants have to exist there already. I still need to open pvp_ret_value and confirm each one equals the literal it replaces (1, 48, 2, 3, 49, 16) and is a compile-time constant. If any value differs, ld_sender would start sending a different code and the receiving side would misroute or drop that event. That is the main risk, since the compiler won't catch it.

I could instead declare private static final fields in ld_sender. That gives names but a second copy of the same contract, which is the drift I'm trying to remove. Pointing at the shared class means the sender and any handler that switches on those names stay tied to one definition. The receiving handlers probably still compare against raw numbers or these constants. I should look at them, but they need no change as long as the values match.

Everything else stays as it is: bundle keys, the data put under them, the TARGETIP assignment, the sendMessage calls and the surrounding conditions. A test should feed each packet type to the receive path and assert that mhandler gets the same what value and the same bundle keys and values as before. A small check that each pvp_ret_value constant equals its old literal would also fix the mapping in place.